The screen stage base class, which every screen and dialog stage extends, is written against stage, group and actor types whose class and method names are opaque two- or three-letter identifiers, and its constructor passes a batch of an equally unclear type. Nobody can read what it sizes, positions or adds, and it cannot be built against the standard libGDX scene2d API that the rest of the game is moving to. It should use the ordinary libGDX stage, group, actor and batch classes with readable calls. Its behaviour must not change: content stays centred in a 480×800 (or 800×480) area, the shorter side extends to fill the screen, and refresh runs as before.

Today the stage extends a class whose name is unclear and calls methods named h0, b0, y(), w(), K(), B(), D(), o() and x(). The comments tell me what they mean. The arithmetic "y() of 600 with root.K() of 480 gives 60" shows that y() and w() are the stage's width and height, and that K() and B() are the group's. h0 sets the size and b0 sets the position. The old three-argument resize, D(viewWidth, viewHeight, true), is a stage viewport call that keeps the aspect ratio. o() and x() are overridden, which makes them addActor and getRoot. So I am renaming these to the scene2d API, not redesigning anything.

The one real decision is the viewport. The old super call took width, height, a keepAspect flag of true, and the batch. That meant the shorter axis grew to fill the screen and the minimum world size was kept. ExtendViewport behaves that way. FitViewport would letterbox, so getWidth() would always equal the root width and the offsets would be zero, and the comment's 600-versus-480 example would make no sense. StretchViewport would distort the cards. So I build the stage with new ExtendViewport(viewWidth, viewHeight). In updateOrientation I set the minimum world width and height, then call update with Gdx.graphics' width and height and centerCamera true. The true centres the camera and is not the keepAspect flag the old call passed.

Several orders matter. In the constructor, getWidth() and getHeight() must already reflect the screen. The libGDX Stage constructor probably updates the viewport itself, but I still need to confirm that. The offset fields stay unset there, so their getters return 0 until updateOrientation runs, and I keep that. Because addActor is overridden to put actors into root, the constructor has to call super.addActor(root), or root would be added to itself. Refresh still walks only root's direct children and still runs after layoutContent. Nested RefreshableGroup instances pass the call down themselves. Overriding getRoot() to return the inner group is kept as it is. Any Stage internals that call getRoot() rather than the private field would now see the inner group, and that needs a look.

The same API has to change wherever these types are used. RefreshableGroup needs to extend Group and iterate getChildren(). LoadingScreen needs Image and the setSize, setPosition and setOrigin calls. RegionDrawer needs to take a Batch and read offsetX, packedWidth and originalWidth. GameScreen has to extend Game and own a SpriteBatch that it passes into these stages. Subclasses that implement layoutContent, and any callers that pass the batch, also need checking so that they compile against Batch.

Tests should pin down these things. After construction in portrait, root is 480×800. After updateOrientation with horizontal set, root is 800×480, and getOffsetX and getOffsetY are half the difference between the stage size and the root size on each axis. Before updateOrientation the offsets are 0. addActor puts the actor under root and not directly under the stage. getRoot returns root. Refreshable direct children of root are refreshed after layoutContent, and other children are skipped.